The edit-member dialog in the user-management list looks up every one of its views through `R.ViewIds.*`. That class does not match the standard Android resource ID class, `R.id`, which the build generates from the layout files. The same wrong lookup is repeated across several click listeners in this package. The code cannot compile against the project's resources, so the edit, reset-password and terminate dialogs cannot be built or opened. Every view lookup should resolve against the normal generated IDs, so that these dialogs compile and bind to the right widgets in their layouts.

In `EditMemberClickListener.onClick`, the code builds a `Dialog` without a title and inflates `R.layout.add_user_dialog`. It then fills a long run of fields on `rowListener.adapter.fragment` by calling `dialog.findViewById(R.ViewIds.<name>)`. Those fields include the name, gender, post-id, mobile and designation `EditText`s, the save and cancel `LinearLayout`s, validation `TextView`s, the gender `Spinner`, several icons and divider `View`s, and a local `RelativeLayout` for `add_header`. Right after the lookups, `memberIcon.setVisibility` and the `setTypeface` calls dereference some of these fields. So every lookup has to resolve to a real ID.

The cause is simple. Android's resource compiler puts view IDs under the nested class `R.id`. The layout is already referenced correctly as `R.layout.add_user_dialog`, and the style as `R.style`. Only the ID references point at `R.ViewIds`, and I don't expect any generated `R` to contain that. The fix is to keep each identifier name and change only the containing class, from `R.ViewIds.edt_user_firstname` to `R.id.edt_user_firstname`, and so on for the whole block. The names themselves already match what the layout should declare. Renaming them would be a separate and riskier change.

I could add an alias class called `ViewIds` that forwards to `R.id`. The sibling listeners even suggest this, because one of them imports `com.quarezo.mediumlarge.R.ViewIds` and uses bare `ViewIds.layout`. But a hand-written alias would sit inside the generated `R` and fall out of sync with it. Referencing `R.id` directly is what every other Android call site does. In that sibling I'll also drop the `R.ViewIds` import and qualify the IDs as `R.id.*`, so the package is consistent.

The same edit has to reach the other listeners that share this pattern. `ResetPasswordClickListener` inflates `reset_password_employee` and looks up `save_layout`, `cancel_layout` and the header `layout`. The comment there mentions `R.ViewIds.layout`, so it needs updating too. Both terminate-user listeners, `UserManagementMobile$GetUserAdapter$1$3` and `UserManagementMobileNew$GetUserAdapter$1$3`, need it as well. The fragment source also needs attention for its imports, and I should search the whole project for any remaining `ViewIds` reference so nothing is left half converted.

On edge cases, this change does not alter behaviour beyond making the lookups valid. The casts stay the same: `EditText`, `LinearLayout`, `TextView`, `Spinner`, `ImageView`, `RelativeLayout`, `View`. If the layout declares a widget of a different type, the cast would still fail at runtime, so I should check each ID against `add_user_dialog` while I'm in there. Some names look odd. `emailEdit` is bound to `edt_user_gender`, `genderSpinner` to `img_dropdown`, and `editUserText` to `txt_gender`. I'll keep those pairings exactly as they are, because they are outside the scope of this fix. These fields live on the shared fragment and get overwritten by whichever dialog was built last, and I'm not changing that either.

For testing, the first check is that the module compiles against the generated `R`. Beyond that, an instrumented or Robolectric test should click the edit control on a list row and assert that the dialog shows. It should also check that the fragment fields the listener dereferences are non-null, such as `alternateValidationText`, `errorText` and `memberIcon`, and that `memberIcon` is visible. Similar smoke tests for the reset-password and terminate dialogs would catch a `findViewById` that still returns null.